The gallery button is meant to open the last shot in the gallery's review screen. When no app handles that review action, it should open the shot in any picture viewer instead. Today the viewer fallback never happens, so phones without a camera review activity get no picture viewer.

The helper builds a "com.android.camera.action.REVIEW" intent for the last shot's uri inside a try block. It falls back to an ACTION_VIEW intent only when ActivityNotFoundException is caught. Creating an Intent never throws that exception, so the catch block is dead code and the REVIEW intent is always returned, whether or not anything can handle it. To fix this I resolve the review intent against the package manager, and when nothing resolves, I go to the existing fallback. I throw ActivityNotFoundException so the current catch block does that work without being rewritten. If neither intent resolves, the catch still returns null today. I would rather return the review intent so that starting it fails the same way it did before. Callers that may check for null probably still need a look.

The test should install a viewer for one action at a time. With only ACTION_VIEW handled, the started intent should be ACTION_VIEW. Once the REVIEW handler is also present, the REVIEW intent should win. Both should carry the file uri of the last capture.